The sync task loop in the auto-sync service uses a boolean named `taskRunning` that actually means "this is the first task". The name says the opposite of what it tracks, which makes the progress-reporting logic confusing. Rename it to match its role, with no change in behaviour.

Right now the loop pulls each `SyncTask` off `taskQueue` with `removeFirst`. A flag called `taskRunning` starts as true. When it is true, the loop calls `onProgress` with `totalCount` and 0 before the task runs, then sets the flag to false. So the flag really means "first task not yet started". The comment above it even calls it "the first-task flag". The name `taskRunning` suggests it tracks whether a task is executing, which it does not. That invites someone to reset or test it wrongly later.

I'm renaming it to `firstTask` in its declaration and in both uses inside the loop. It is a local variable, so nothing outside this method is affected. The same naming cleanup is happening in the POI delete path, where `saveTripData` and `existsInDatabase` actually delete. The invariant a test should check is that the 0-of-`totalCount` progress call happens exactly once, before the first task runs.